Reading call history from the local database is broken. Fetching a single entry by id asks for contact name and contact id columns that the call log table probably no longer has, and the full-history loader reads fields by position in an order that no longer matches the table, so numbers, timestamps and call types end up in the wrong fields or parsing fails. Looking up an id that doesn't exist also crashes. Both reads should return correct number, call type and timestamp, and a missing id should return nothing rather than crash.

The single-entry lookup in `DatabaseHandler` requests `KEY_ID`, `KEY_CONTACT_NAME`, `KEY_CONTACT_NUMBER`, `KEY_CONTACT_ID`, `KEY_TIME_STAMP` and `KEY_CALL_TYPE`. The table now probably stores only id, number, call type and timestamp, so the query fails on the missing columns. The all-entries loader walks the cursor by index and expects name at 1, number at 2, contact id at 3, timestamp at 4 and type at 5. Against the narrower layout, which I take to be id, number, type, timestamp in that order, those indexes are wrong or out of range. I should confirm that column order against the table definition before relying on it.

For the single lookup I'll list only the four real columns, in the order id, number, timestamp, type, and read indexes 0 to 3. I'll pass null for name and contact id to the `HistoryCallLog` constructor rather than make up values; a caller that needs a name has to resolve it some other way. For the list loader I'll read number at 1, type at 2 and timestamp at 3, and stop setting name and contact id. Naming the columns explicitly in that query would be sturdier, but for now I'm only matching the indexes.

The old code checked `cursor != null`, which a query does not return, and ignored the result of `moveToFirst`, so a missing id threw. I'll build the object only when `moveToFirst` succeeds and otherwise return null. Callers then need a null check, and anything that reads the name or contact id should be checked too. A test should insert a row, read it back through both methods and check number, type and timestamp, and it should confirm that an unknown id returns null.